When the search screen is recreated, for example after the phone is rotated, a result the user was looking at gets the history list stacked over it. The screen should come back showing only that result, and further searches from it should work normally.

Right now SearchActivity always builds a fresh HistoryFragment during setup and switches to it. On a recreate, though, the fragment manager has already restored the container's old fragments, so the new history fragment is added on top of the restored result fragment. The activity's fields, such as mCurrentFragment and searchMainFragment, also start out null, so a later switchFragment no longer knows what is on screen. Separately, a non-blank preset searchStr is searched again on every recreate. I want to adopt what is already there instead of fighting it. I'll walk supportFragmentManager.fragments for those with id R.id.container, put each one back into its typed field, and treat the one that isn't hidden as mCurrentFragment. I'll create the history fragment only when no restored fragment is showing.

I'll also run the preset search only when savedInstanceState is null, so a recreate keeps whatever the fragments themselves were showing. Any new fragment type added to the container later will need a branch in this mapping. The test should open search, search for "仁和", and wait for "仁和大药房". It should then recreate the activity and check that the result is still there and "搜索历史" is absent. Finally it should search "康宁" and check that the old result is replaced. That last step proves the fields are rebound correctly.